On the signed-in graph, my list's detail screen is wired to the wrong handlers. Tapping an item, opening the list's settings, sharing and going back do not reach the screens they should. The edit-list action calls the graph's two-argument listener with no values, and share is called with no list at all. Each action should reach its matching graph handler. A tapped item should open that item's edit for this list. Settings and share should open for this list, and back should step back. Item move, copy and a second edit have no graph handler, so they should do nothing.

Today the `ListDetailRoute` class takes its function parameters as if they were the screen's own callbacks, in this order: user, item, edit item, move item, copy item, edit list, up, then the messenger and share last. It casts each one to the screen's shape, so the item handler becomes `(UiItem) -> Unit`. It calls the edit-list slot as a two-argument function with nulls and the last slot with no arguments. The graph does not register handlers in that order or with those shapes.

The graph's real order is as follows. First comes the owner, which takes a profile locator. Then come the result, list settings, share and add-item handlers, each of which takes a list locator. After those come the two-argument listener, the start-a-group action, the help controller (the `Messenger`) and the way back. So every slot after the first is probably bound to the wrong handler. The item tap lands on the result handler with a `UiItem` where a locator is expected. Share gets no locator, and "back" is really the start-a-group slot.

I'll rename the constructor parameters to follow the graph's order, and adapt each one inside `invoke`. I'm not reordering the graph's registration, because this wrapper exists to match whatever the graph hands it. I take the list locator once from the route, cast to `MyListDetail` via its `listUrlLocator`. With it:
- An item tap calls the two-argument listener with the list and the item's `urlLocator`.
- The screen's edit-list action calls the settings handler with the list.
- Share calls the share handler with the list.
- Up calls the last slot with no arguments.

The owner callback keeps its `user?.let` guard, so the screen's call with no user (its own list) still reaches nothing. Edit item, move and copy become empty lambdas, because the graph offers nothing for them. The result, add-item and start-a-group handlers are captured but not used by this screen. The messenger stays in the same position it had before. The doc comment needs rewriting to describe this mapping.

A test should pin down that tapping an item invokes the listener with exactly (list locator, item locator). Settings and share should receive the route's list locator, and back should invoke the final slot. A null owner should reach no handler, and move, copy and edit item should invoke nothing. The list detail job test still covers archiving, deleting and copying through the data modifier. Its description should only claim what it still tests.